The smart-action singleton has a vague name, SmartActionManager2. It also has a flag called initialized that really records whether the pre-session smart-action setting allows skipping. Readers keep misreading it as lifecycle state. The names should say what they hold, and behaviour should stay exactly the same.

Right now MenuCallHandler and ChannelMenuPresenter set SmartActionManager2.initialized from preSessionSmartActionSetting.skipEnabled == true, so a null counts as false. Several places read it. EmailPresenter uses it to decide whether media changes touch the send button and whether isValidToSend checks the photo and video counts. SmartActionNotifier derives showOnlyOnce from its negation. PsaFragment copies it into its own skipEnabled. Nothing about this is initialization, and the "2" suffix next to the existing SmartActionManager just adds confusion. I'm renaming the object to SmartActionStore and the field to skipEnabled. I'm not adding a separate flag, because the field's only meaning is already skipEnabled.

This is purely a rename. The == true handling of null stays, and so do the @JvmField annotation and Java access from EmailPresenter. I'll update the comments that speak of "initialized". Then I'll search for any remaining references, such as imports and resetAll callers, in the files I haven't touched yet. Tests should confirm that a null skipEnabled yields false, that true yields true, and that EmailPresenter and showOnlyOnce behave as before.